Many files import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias hides the real type and suggests a custom base class that does not exist, which misleads readers. Every use should name ComponentActivity directly, with behaviour unchanged.

Today LifecycleActionObserver imports ComponentActivity under the alias BaseComposeActivity. For kind 1 it casts second to that type and calls BaseComposeActivity.dispatch with the back-pressed dispatcher, the source and the event. The alias adds nothing. It only makes the code look as if a project-specific activity base sits between ComponentActivity and our screens. The same alias appears in ActivityLambda, ReactiveCollector and many activities such as CSATStoreActivity and RedeemCodeActivity. So I drop it everywhere at once, instead of leaving a mix of aliased and direct names.

This is a pure rename at the source level. Both names refer to the same class, so the casts and the static-style calls (dispatch, createLazyValue) bind to the same targets. The ClassCastException behaviour for wrong argument types does not change. A full compile of every affected module is the main check. I will also grep for any leftover BaseComposeActivity references in files I have not opened, since a stray one would fail to resolve. No new tests are needed beyond the existing behaviour staying the same.